The recording-timer code in InformeSupervision is hard to follow because its field names say nothing about what they hold. recordingState is actually a count of recorded seconds, and pendingAction is actually the one-second timer runnable. The code should name these things for what they are, so the video-recording flow can be read and maintained safely, with no change in behaviour.

Right now RecordingTimerTask bumps owner.recordingState once a second. It pushes that value into timerText, videoProgressBar (capped at 30) and grabandoText, then reposts itself through owner.pendingAction. "recordingState" sounds like an enum, not a seconds counter, and the setVideoState strings already carry the real state, so a reader can easily confuse the two. "pendingAction" hides that the runnable is the recording timer. I'll rename the fields to segundosGrabacion and recordingTimer. The Spanish name matches rutaVideo and duracionVideo next to it. A plain rename is enough; changing to a separate state object would be more than this cleanup needs.

Every reader and writer has to move together. That means the field declarations in InformeSupervision, the reset in the clear routine, VideoCaptureClickListener where the timer is started, and the copy callback that stores the count into duracionVideo. While I'm in there, I'll also give clearer names to a few locals: tvFilaSuperior, tvFilaInferior, fn2, and the s parameter of onSeleccionado. A test should check that the seconds shown, the progress capped at 30, and the saved duracionVideo come out unchanged.